The login fragments have small readability problems. There is a needless cast when hiding the password input. The success callback names its argument `msg` even though it receives the JSON login payload. The code should be tidied so it reads clearly, with no change in behavior.

In the verification-code login fragment, the password input view is cast to LinearLayout only so that setVisibility(View.GONE) can be called on it. That method exists on any View, so the cast adds noise and a pointless ClassCastException risk if the layout's root type changes. The verification-code view keeps its LinearLayout cast because it is stored in a variable that is used later. The onHttpSuccess callback calls its parameter `msg`, but the value is passed straight into LoginImpl.wanLoginSuccess as the server's login payload, so `json` describes it better.

I am renaming the parameter in the same way in the quick-register fragment so all the callbacks match. That pass also takes in other small cleanups: an isRest typo, a WRAP_CONTENT constant in place of -2, and redundant String casts around SpUtil.get. Nothing here should change behavior. The only thing worth checking is that the screen still hides the password row and that a successful verification-code login still reaches wanLoginSuccess with the same response.